The main activity's view model is out of step with the screens and helpers that use it. The L2 active-zone loaded flag, the made-to-order see-all flag and a cart-count refresh are not reachable under the names the wine shop see-all sheet, the seller screens and the L2 flow use. The call into the list-sync helper passes argument names the helper does not accept. Deleting a product from the list also ignores custom lists: it should delete from the active custom list, or from every list when asked, and keep the old single-list behaviour otherwise.

Today the view model exposes the L2 loaded LiveData as mL2ActiveZoneIsLoaded. It posts false from resetAemParityConfigL2ApiErrorLiveData and true once the L2 zones response comes back, whether it succeeds or fails. The other screens refer to it with a lowercase "l", so I am renaming the property and both places that post to it. The lazy initialiser and the posting logic stay as they are. I also need to check every other place in the project that still uses the old spelling.

The product-to-entity conversion passes productModel and mapData as named arguments to convertProductModelToListSyncEntity. The helper names those parameters product and myListSyncMapData, so I am matching its names. The values stay the same, and so do needToAddSelectedWeightFromDeals, isSwappedItem and the listId logic.

deleteFromProductList currently makes one call, deleteBPNFromMyListSync, passing the id and both flags. That call has no idea whether custom lists are on. I want to branch on MyListFeatureFlagUtils.isCustomListV1Enabled(). With custom lists on, I call deleteCustomListBPNItems with listOfNotNull(id), the id from ShoppingListUtils.getActiveShoppingListId() and isDeleteFromAllList. A null id then becomes an empty list rather than a list holding null. With custom lists off, I call deleteBPNToMyListSync with the id in a one-element list and isMoveListUndo, so the undo case still goes through the BPN delete path. Each branch therefore uses only one of the two flags. isMoveListUndo has no effect under custom lists, and isDeleteFromAllList has no effect without them. Callers that pass both need a look to make sure that is what they expect. I am branching inside the view model instead of handing the repository a single call with every flag, because the two paths take different arguments, and only the custom path needs the active list id.

The wine shop's see-all sheet clears the made-to-order flag under the name calledFromMTOSeeAllBottomSheet. I am adding a property with that name that reads and writes isCalledFromMTOSeeAllBottomSheet, so both names always hold the same value. The seller screens need getCartCount() after their add-to-cart sheet reports a change. It posts getTotalCartCount() into cartCountLiveData. Using postValue means it can be called off the main thread. Whether getTotalCartCount is fine to call from any thread still needs checking. The partner webview's new force-renew parameter and the snackbar make extension are separate work; this file needs nothing from them.

Tests should cover deleteFromProductList with the custom-list flag on and off. With it on, they should check that the active list id and isDeleteFromAllList are passed and that a null id gives an empty list. With it off, they should check that isMoveListUndo reaches deleteBPNToMyListSync. Other tests should check that setting calledFromMTOSeeAllBottomSheet changes isCalledFromMTOSeeAllBottomSheet. They should check that getCartCount posts the total to cartCountLiveData. Finally, they should check that the renamed L2 LiveData still receives false on reset and true after the L2 response.